In History, the «Какой день» sheet picks a day the moment one is tapped and closes, without any confirmation. It also marks the device's own today, which can be the shop's yesterday (the shop runs on Asia/Dushanbe time). The sheet should open on the shop's today, show a calendar up to today with «Отмена» and «Готово», and pick the day only on «Готово».

Right now `dayPicker` builds a Material3 `DatePicker` on a UTC-millis state. `SelectableDates` caps it at `LocalDate.now(TimeZoneProvider.get())`, and a `LaunchedEffect` on the selected millis writes `picked`, calls `onPick` and dismisses as soon as the selection changes. So there is no confirm step, and the component's own "today" follows the JVM zone. That is why the test needs the "Today, …" branch and the English "Change to previous month" label. Rather than patch the Material picker further, I'll have `dayPicker` delegate to the shared `ScreenContent` sheet of kind 5, passing `picked` and a `Callback2` that casts the result to `LocalDate` for `onPick`. It is invoked through `Composer.of(currentComposer)`, a wrapper whose purpose is unclear. Because it renders into a column, `dayPicker` becomes a `ColumnScope` extension. The call sites still need a look to make sure they sit inside a Column. Whether that sheet itself dismisses or updates `picked` also needs a look. The `DatePicker`, `SelectableDates`, `rememberDatePickerState` and `LaunchedEffect` imports go away.

The test should pin down two things. First, opening the sheet and confirming today with «Готово» shows today's Russian label and still lists «Чехол синий». Second, reopening, stepping back a month when yesterday falls in the previous month (the arrow follows «Готово»), tapping yesterday and confirming shows yesterday's label and «В этот день записей нет.». Clicking a bare day number could probably match other text, so that needs watching.